The seller sale-order views depend on a shared click listener from the mall product-detail feature. Each view passes it a numeric action code, such as 19 for the contact-customer-service card, and the listener decides what happens. The seller module should own its click behaviour instead. Tapping the contact card should still open the offline certification dialog for the order.

At present SaleOrderContactCSView binds its root with a MultiActionClickListener carrying action code 19, the view and the response. The only reason that code exists is so the shared listener can tell this card apart from the cert card, which uses 18. This ties the seller package to com.dravirix.feature.mall.childfeature.productdetail.view and hides the real behaviour behind an integer. The sibling views are being moved off the same listener in the same pass. The bottom tools bar gets the same inline dialog call, and the cert card, express info and receive-price views go through OrderActionHandler. So I make this click explicit and drop the import.

For this card I want the offline cert dialog, so I resolve IdentifyEntryPoint through Koin and call showOfflineCertDialog. It needs an Activity, and a view's context may not be one, so I look it up with ContextUtils.findActivity and do nothing if none is found. orderInfo can be null, and so can its orderNo; in either case I pass an empty string. A test should check the dialog call with the real order number, with an empty string when it is missing, and that nothing is called without an activity.